In the TaskRunner branch that adds a source to a mediator, the local holding `mediator.sources` is called `liveDataManager`. That name suggests a different object than the mediator's source list, so the code is harder to read. It should be named for what it is, with no change in behavior.

This branch wraps the source and observer in a `b0_2` and looks up the source in `mediator.sources`. If the lookup finds nothing, it makes a `MapEntry`, increments `size`, and links the entry in. An empty list gets the entry as both `head` and `tail`. Otherwise the entry goes after the current tail and becomes the new `tail`. The local that holds the list is called `liveDataManager`, but it is just the mediator's sources linked list, so the name misleads anyone tracing the head, tail and size updates. I rename it to `sources`, matching the property it reads from.

Only the local changes, so the lookup, the empty-list case and the append case behave exactly as before. `sources` is used before the `if` and inside the `else` branch, so every use in this block must be renamed. I should also check that no other local named `sources` is already in scope in this block. No new test is needed; existing coverage of adding sources should pass unchanged.